When a new user opens the main tabs, the "设置头像和昵称" banner is added to the container, but the tab pages still start at the very top of the screen. The banner overlaps them and covers content. The pages should sit below the banner while it shows, and move back to the top once the user dismisses it with 稍后.

Right now showProfileHint in MainTabActivity adds a SetProfileHintView to binding.container with match-parent width and wrap-content height, and gives it no constraints tied to the pages. navHostFragment stays pinned to the parent's top, so the two overlap. ProfileHintListener.onButtonClick only removes the view and nulls the field.

I could reserve fixed space or use a Barrier in the layout. But the banner is created at runtime, so the simplest fix is to give it a generated id and rewire navHostFragment's top constraint to its bottom (unset topToTop, set topToBottom). On dismissal the listener has to reverse this: unset topToBottom and restore topToTop to PARENT_ID. Otherwise the page would be constrained to a view that no longer exists. showProfileHint already returns early when the banner exists, so the rewiring happens at most once per showing.

The test should check that page.getTop() equals the banner's bottom while the hint is up. After clicking btnSetLater, it should wait until getSetProfileHintView() is null and the page's top is 0.